Device progress states are set with bare integers (3, 15 and so on) throughout the device and upgrade-profile code. That makes each state change hard to read and easy to get wrong. Each state change should say which state it means by name, with no change in behaviour.

Inside Device, the delete-info path and the flash compaction path call setState(15), and the load path calls setState(3) just after sending the load command. Nothing near those calls says what 15 or 3 mean. I can only work them out from comment lists elsewhere, such as the one in InterimProfile that spells out 6 for reboot, 7 for done, 8 for error and so on. I am adding named constants to an OperationStatus type and using OperationStatus.BUSY_FLASH_COMPACT and OperationStatus.BUSY_LOAD here. That keeps the meaning at the call site. I am keeping the int-based setState rather than changing it to an enum, so that getState comparisons like the one against DONE_FAILED keep working without touching more code.

The profile threads need the same change, replacing their literals (0, 1, 2, 7, 8, 9, 10, 11, 16, …) with IDLE, BUSY_CONNECT, DONE_ABORTED, BUSY_EXECUTE and the rest. Any other code that reads the state, such as the display, probably still compares raw numbers and should be checked. A test should pin that each constant keeps its old value, for example that BUSY_LOAD is 3 and BUSY_FLASH_COMPACT is 15.